The photo selector screen no longer matches the rest of the client. Its camera permission request uses a builder class imported from a helper package, and the other screens each import that builder from a different package. Its analytics calls go through methods named only `b.a` and `b.b`, which say nothing about what they record. The screen should use the same permission-request API as the other activities and readable tracking calls. It must still report the page view, the take-photo click and the choose-picture click with the same strings, and it must still open the camera once permission is granted.

Right now the activity reports the page with `com.renrovel.apptrack.b.b(...)` after `showNetworkDialog()`. It reports the take-photo and choose-picture clicks with `com.renrovel.apptrack.b.a(page, action)`. The names of those methods are unclear, and nothing at the call site says which one records a page and which one records a click. The camera request sits behind `CommonUtils.isClickAllowed(1000L)`. It uses `PermissionRequestBuilder` from `com.dormenex.client.helper.permission` together with `PermissionRequest.GrantedCallback`. The other activities are moving to `PermissionRequest.Builder` and nested callback types under `PermissionRequest.PermissionCallbacks`. Once that happens this file probably stops compiling, or at least becomes the only screen using a separate builder.

I'll match what the other activities do. The camera request will construct `new PermissionRequest.Builder(this, Manifest.permission.CAMERA)`. The granted callback will become `PermissionRequest.PermissionCallbacks.GrantedCallback`. `PermissionRequest` is already imported, so I only need to drop the stale builder import and don't need any new permission imports. The chained setters stay exactly as they are: `setRationaleMessage`, `setSettingsUrl`, `setDeniedMessage`, `setShowRationale(true)` and `setAllGrantedCallback`. The messages the user sees therefore don't change. I could keep a thin local wrapper around the old builder instead, but that would leave this screen out of step with every other caller.

For analytics, I'll import `com.renrovel.apptrack.TrackHelper`. The page-view call becomes `TrackHelper.trackPageName(...)` and both click calls become `TrackHelper.trackClick(page, action)`. LogoActivity is switching its init call to `TrackHelper.initTracking`, so the tracking entry points line up across screens. I still need to check that `TrackHelper.trackPageName` and `trackClick` map to the same page and click events as the old `b.b` and `b.a`. If they don't, the reported numbers will shift without anyone noticing. The string resources passed in stay the same: `jiujiu_click_select_picture`, `jiujiu_click_community_photo_take_photo` and `jiujiu_click_community_photo_choose_picture`.

Edge cases are mostly about keeping behaviour identical. The choose-picture click is only tracked when an image becomes checked and is not already in `selectedImages`. The take-photo click is tracked before `takePhoto()`, next to the `StatisticsReporter` event. A test should confirm the module compiles against the consolidated permission API. It should also confirm that a granted camera permission still builds the `MediaStore.ACTION_IMAGE_CAPTURE` intent, and that the three tracking calls fire once each with the expected page and action strings. Re-selecting an image that is already selected should not record a second choose-picture click.